The notification button wiring in PopupNotifier.bindActions is hard to read. The four Intent locals are named intent, intent3, intent4 and intent5. The numbers skip 2, match nothing, and give no hint of which button each one drives. Anyone editing the play/pause, stop, open-video or next buttons has to read every putExtra call to tell them apart. The locals should be named for the action they carry. Behaviour must not change: the same extras, request codes, flags and view IDs.

Right now bindActions builds four PendingIntents that target the PlayAudio service. Each Intent carries a "DO" extra ("playpause", "stop", "openvideo", "next") and is bound with setOnClickPendingIntent to R.id.notification_play, notification_stop, notification_openvideo and notification_next. The request codes are 0, 1, 2 and 4, and the flags are 0. The local names intent, intent3, intent4 and intent5 carry no meaning. They look like leftovers from buttons that were removed, and that makes it easy to attach the wrong intent to a view.

I'll rename them playIntent, stopIntent, openIntent and nextIntent, matching the "DO" value and the view each one serves. I'm choosing a plain rename over a helper method that takes the command and view ID. A helper would also mean turning the request codes into parameters, and the gap at 3 probably means something elsewhere, so I don't want to rework that numbering. Each request code has to stay exactly as it is. PendingIntent.getService with identical Intents apart from extras would otherwise collapse into one PendingIntent, and every button would send the same command.

Nothing outside this method depends on local variable names, so no other code needs to change. The only check that matters is behaviour: each of the four buttons should still deliver its original "DO" value to PlayAudio.handleCommand under its original request code. A quick tap-through of all four buttons, or a test that inspects the bound intents, would confirm it.